The HUD overlay in InGameHudMixin draws the active channel's name into a local variable named `temp`. That name says nothing about what the value is. Along with the related naming cleanups elsewhere (typos in GuiButton and GuiChannelsMixin), give it a name that describes it, with no change to rendering.

Right now the render code builds a class_2588 from the active channel's name from ChannelReg. It styles it with a class_2583 that carries the channel's colour, stores it in `temp`, and passes it to method_27534 at hudPosX and hudPosY from ChatControlConfigPojo.hudGroup. The value is the text label drawn on the HUD, so I am renaming it to `label`. It is only local, and its one use is the method_27534 call right below it. I am keeping this to a rename rather than inlining the expression into the call. That nested construction is already long, and a named intermediate reads better.

Nothing else in this method has to change. The styling, position arguments and final 0 argument all stay the same. The related files are getting matching typo and naming fixes: `onpress` and `messasge` in GuiButton, and `useAbrreviatedNames` in GuiChannelsMixin. Those are also behaviour-neutral. No new test is needed. Compiling, plus checking that the channel label still draws in its colour at the configured HUD position, covers it.